When a model is saved while another thread changes one of its attributes, that attribute change is lost. The save copies the pending attribute changes, waits for the server, and afterwards throws away all pending changes, including any that arrived during the wait. The next save then sends nothing for that attribute, and the server never learns of it. Attribute edits made while a save is in progress should survive and go out with the following save. Changes that really were sent should still not be sent twice.

Today the value map for a save copies documentOperations, updatedAttributes and removedAttributes into new collections. The comment says this is because postSave clears the originals. After the server answers, postSave clears all three pending collections. That is correct only if nothing changes between the copy and the clear. An attribute's setData can run while saveModel is still out to the server. It records the change in updatedAttributes, and postSave then wipes it. The comment already states the reason for clearing: to avoid resending what was sent. So the fix is to remove only what was sent.

In postSave I drop each entry of the value map's updatedAttributes from the pending map only while it still holds the sent value, and removeAll the sent removedAttributes list. Anything added during the wait is left in place. The copy and the removal both happen under synchronized (attributes), the lock that guards those collections. That way the snapshot is consistent and the removal cannot interleave with a concurrent setData. The changedAttributes map behind the per-attribute change events has the same race while it is iterated. So I copy and clear it under the same lock and then fire events from the copy, outside the lock. One edge case: if the same attribute is changed again during the wait, removing by key and value keeps the newer value. Comparing the values before removing covers it. documentOperations still clears fully, as it does today.

The test should make this deterministic. I'll build a model with two attributes, a-1 and a-2, change a-1, and save. The stubbed saveModel records the keys of updatedAttributes it receives. On its first call it changes a-2, so that change lands while the save is in flight. Then I save again. The expected record is [[a-1], [a-2]]. The first save carries only a-1. The second carries a-2 and does not resend a-1.

To run this, the test store needs getCurrentWorkspace and stubs for getDescriptions and getDescriptionTypeByUUID. I also want a small helper that builds an MTModelAttributeImpl from a DescriptionEntity value map with a UUID and repository id.